On the poker6 table, the test only checks that dealt cards are shown. It never checks that they actually fit on the screen. The dealt cards can spill past the left or right edge of the display and the test still passes. The test should fail whenever any dealt card sits even partly off the screen horizontally.

The test sets poker6's `secondsLeft` to 0 and waits until `name.isShown()` and `shownCards` both hold. It then asserts only that. That proves the cards are visible in the view hierarchy, not that each one is laid out inside the display. A card pushed past the right edge, or to a negative x, would still count as shown. So I want a horizontal bounds check at the point where the dealt round is confirmed up, before the toggle loop starts tapping `name`.

I'll take the screen width from `table.getResources().getDisplayMetrics().widthPixels`. I'll check every entry in `binding.cardViews` with `getLocationOnScreen`, requiring the left edge to be at or above 0 and the left edge plus `getWidth()` to be at or below the width. Exact screen coordinates are better than the view's local `getLeft`, because a parent offset could still push a card off-screen. Vertical overflow is out of scope here. The loop that follows stays as it is.